On the camera recording schedule screen, tapping Save just closes the screen. Nothing is sent to the camera, so whatever days and times the user picked are silently lost. Save should push the edited schedule to the camera and close the screen only once the camera accepts it. While the request is running the button should show it is busy. If the request fails, the screen should stay open, the button should return to normal, and the usual connection error should appear. The schedule must go in the format the camera expects for 24-hour and 12-hour display modes.

Right now the save button's click handler in CameraScheduleFragment only calls exitScreen(). The comment on it admits that it just pops the screen. The fragment tracks timeFrom, timeTo, the selected days and the enable switch, and it enables the button only when the input is valid and hasUnsavedChanges(). None of that is ever sent anywhere. The fragment sits inside CameraDetailsActivity, which probably already has applyAbilities taking a list of ability/value pairs plus success and failure callbacks. I'll call that rather than build a separate request path here, so the schedule goes through the same channel as other camera settings.

I'll add a helper that returns the ability name and its serialized value. Days are encoded as the digits 1 to 7 from getSelectedDays() plus one, and as an empty string when the schedule switch is off. In 24-hour mode the times keep their minutes. That value is sent as CHANGE_EVI_SCHEDULER_RECORD, built from a CameraRecordScheduler with a RecordTimeRange of android.util.Pair values and serialized with Gson. Otherwise only the hours go, as CHANGE_SCHEDULER_RECORD, using the scheduler's own toJson(). It's worth checking that RecordTimeRange really has both the pair-based and hour-only constructors, and that toJson matches what the camera parses.

On click I call showLoading() on the button. On success I go through exitAfterSave() rather than the plain exitScreen(), which probably does extra post-save handling and still needs a look. On failure the callback may run after the view is gone, so it reaches the button through binding?.save with a nullable cast before hideLoading(), then calls showConnectionError(). Tests should cover three things. First, the day string is empty when the schedule is disabled and digits when enabled. Second, the ability name and payload shape differ between 24-hour and 12-hour modes. Third, a failure leaves the screen open with loading cleared.